The apply list screen has two problems. When the fragment is recreated, for example after process death or a configuration change, it loses which apply state it was showing and shows the wrong list. When a load-more request fails, the next load-more skips a page, so those items never appear. Both should behave correctly.

Right now getInstance only sets the state field on the new fragment. When the system recreates the fragment through its no-argument constructor, that field falls back to its default. initView then builds ApplyAdapter with that default state. To fix this I'll put state into an arguments Bundle in getInstance and read it back in initView before the adapter is built. I'll keep the field assignment and use the current field value as the default for getInt, so a fragment created without arguments behaves as it does today.

On the paging side, onError only calls super and then AppTools.refreshComplete. The page counter is probably incremented before each load-more request, so a failure leaves it one step ahead. I'll decrement page in onError, but only when refreshlayout.isLoading() is true. That check has to come before refreshComplete, because refreshComplete probably clears the loading flag. It also leaves pull-to-refresh failures alone. I still need to confirm where page is incremented. Tests should cover two things: a recreated fragment keeps its state, and a failed load-more followed by a retry asks for the same page again.